On the poker table screen, picking a hotbar slot with the number keys does not change the stake that is anted. Joining still takes the item held before the screen opened. The stake the player picks while the table screen is open should be the one anted on Join.

The test holds lapis lazuli and then gives amethyst shards. It places a poker table, opens it with use, and presses the hotbar key for the shard's slot while the table screen is open. It then clicks "Join (2)" and checks that shards were taken and the lapis count is still 8. Today the ante probably reads the server's idea of the selected slot. The hotbar picker on a container screen likely changes only the client's selected slot and never tells the server. So the ante comes from whatever was held when the screen opened. The fix is probably to send the changed selection to the server on the client's next tick, the same way normal hotbar changes are synced.

I prefer that over having the Join button carry a slot index. A Join packet would let the client name any slot, and the table would then have to check it. The test pins down the order of events. The key press lands before a tick runs, and only after that tick does Join arrive. That allows the sync to happen on the client tick. It also checks the lapis count stays exactly at 8, so the old stake is left alone.